The Box sign-in screen and the Box connection code refer to the Box library through unclear one- and two-letter names such as d_2, a() and b(). Nobody can tell which call returns the login and which returns the auth token. That makes the account-saving step hard to check and easy to break. The Box code should use the library's readable, named API for the user, the login, the token and the responses. Sign-in and storage must work exactly as they do now.

Right now BoxAuthenticationActivity runs a SimpleTask typed on d_2. Its doInBackground probably calls BoxConnection.getAccessToken, and it hands the result to onSuccess and then to onAuthTokenRetreived. That method guards with mAuthTokenFound so only the first token is stored. It builds a BoxAuthentication from accessToken.b() twice and accessToken.a() once. The only clue that b() is the login and a() is the token is the comment saying the same value fills both user id and user name. Readers have to trust that positional guess.

The fix is to type everything on the library's User class and call getLogin() for both the id and name slots, and getAuthToken() for the token. This keeps the argument order the same. I am not adding a wrapper type of my own, because the library already has a clear named type. A wrapper would just add another mapping to keep correct. This cannot stay local to the activity. BoxConnection.getAccessToken returns this type, so it has to return User too, and its ticket and create-folder calls should move to BoxSynchronous and the named response classes together. Other Box call sites probably need the same treatment, and they still need a look.

Behaviour should not change. The single-save flag, the null-token path through onSuccess, and the retry on the not-ready message all stay as they are. A test should check that after a successful token exchange, the stored authentication holds the login as both user id and user name, and the auth token as the access token. It should also check that a second successful poll does not store anything again.